The timing check in TimedSingle crashes when it runs. The subscribe callback receives a SingleEmitter but casts it to an ObservableEmitter, which fails at runtime. The measured duration should reach subscribers as a single successful result, and nothing should crash.

TimedSingle implements SingleOnSubscribe<Long>, so subscribe hands it a SingleEmitter. It records start and end times and prints the difference through Defaults.tag. Then it casts the emitter to ObservableEmitter<Long> and calls onNext and onComplete. That cast can't succeed on a SingleEmitter, so the subscriber gets a ClassCastException, probably through onError, and never sees a value. The cast is probably left over from when this was an Observable source.

The fix is to use the emitter's own contract. A Single delivers exactly one value through onSuccess, which also terminates it, so no separate completion call is needed. I keep the isDisposed guard so nothing is emitted after the subscriber has gone. The ObservableEmitter import then becomes unused and goes away. Other call sites, such as the list cache writer subscription, are gaining error handlers, so callers of this Single should probably be checked as well. A test should subscribe with a TestObserver and assert one non-negative value with no error.